The AWB search screen, like several other activities, has accumulated lint noise. It has redundant casts on findViewById results, a Looper import and a Looper.myLooper() call whose result is thrown away, and toString() calls on a phone value that is already a string. It also uses throwaway local variables that exist only to be returned or passed on once. None of this changes behaviour, but it clutters the warnings list and makes the real logic harder to read. Please tidy this screen so it compiles cleanly, with the scanner, call button and list rows working exactly as they do now.

The screen builds and works, but the IDE flags a string of warnings that hide anything real. In the location registration method there is a bare Looper.myLooper() call whose return value goes nowhere. It is the only use of the android.os.Looper import. Calling it has no side effect worth keeping: it just reads the current thread's looper. Dropping both the call and the import is a pure removal. The same leftover pattern appears in the other activities that register for location updates, so I want them to match.

The phone handling in the pending adapter calls pod.getPhone().toString() three times: once for the "Phone:" placeholder check, once for the length check under 10, and once to build the tel: URI. getPhone() already returns a String, which is why the IDE marks toString() as redundant, so I can call equalsIgnoreCase and length directly and pass pod.getPhone() straight into Uri.parse. The edge case to think through is a null phone. With the current code, toString() on null throws a NullPointerException. Calling equalsIgnoreCase on null throws the same exception from the same expression, so nothing about null handling changes. I am not adding a null guard here because that would be a behaviour change, not a cleanup. The order of the checks stays the same: the "Phone:" check, then the length check, then the CALL_PHONE permission check, then the ACTION_CALL intent.

The ViewHolder constructors cast every findViewById result to TextView, Button or ImageView. With the generic findViewById signature, the target field's type drives the inference, so the casts add nothing as long as each field is declared with the type it was cast to. I still need to check that those declarations match. If a field were declared as plain View, the cast would have been checking the view's type at runtime, and removing it would drop that check. I am leaving the CardView cast in onCreateViewHolder alone, because LayoutInflater.inflate returns View. That cast is load-bearing, and it still assumes the root of pendingrow is a CardView.

The remaining items are temporaries that exist only to be returned or passed once. One is the scanner result string in onActivityResult, which now goes straight into txtSearchAwbNo.setText. The other is the ViewHolder local in onCreateViewHolder, which is now returned directly. In the scanner path, a cancelled scan still yields null contents, and setText(null) behaves the same whether or not it passes through a local first. The portrait orientation lock stays exactly where it is.

I considered going further, for example restructuring the phone validation or wrapping it in a helper. That would widen a cleanup into a logic change and make review harder. The aim is zero behavioural difference, so each edit should be something the compiler or the IDE's own inspection already proves equivalent. The other activities get the same treatment in the same pass, so the whole codebase reads consistently.

Since nothing should change at runtime, testing is about pinning down the existing behaviour. Scanning a barcode should still fill the AWB field and restore portrait orientation. The call button should still show "Phone No Does Not Exists..." for the literal "Phone:" in any case, and "Invalid Phone No To Call..." for values shorter than 10 characters. Without the permission it should still request CALL_PHONE, and otherwise it should launch ACTION_CALL with a tel: URI of the unchanged phone text. Both adapters should still bind their rows and, for the second adapter, the delete icon. A clean build with no new cast or unused-variable warnings is the other check.